The notification item preview and the other places that build NotificationItemData each use different, inconsistent argument names (description, message, alertDetail, time, createdAt…), some passed positionally. They no longer match one shared model and do not compile. The previews and sample notification should build and render again.

The preview for NotificationItem builds its data as NotificationItemData(title, description, isDescriptionVisible, time, color, …) and then passes the icon and a boolean positionally. Sibling call sites use yet other names: message/isAlert/alertVolorRes in the notification view preview, and alertName/alertDetail/createdAt in the empty-state sample. These cannot all match one class. So I am settling on one field set: title, body, isRead, date, severityColor, iconId, plus isHome and location where the sample needs them. Every caller has to use those names.

In this preview I rename the fields. The old trailing false is positional, and I take it to mean unread, so it becomes isRead = false. The icon becomes iconId. I pass everything by name so argument order can no longer silently shift meaning. The old isDescriptionVisible flag has no counterpart in the new set, so it goes; I'd better check the item still shows the long body. The card content and NoNotificationView call sites change alongside. A check should confirm that the previews compile and that the long title and body still wrap as intended.